Across the feature screens, the same application-level dependency interface, `deps.DependencyProvider`, is imported under a different local alias in nearly every file: ComponentBuildersHolder, ComponentHolder, ComponentProvider, HasComponentFactories and others. Readers cannot easily tell these are one type, and searching for its uses misses files. Every screen should refer to it by its real name, with no change in behaviour.

In the fingerprint bottom sheet, `injectDependencies` casts the application to `ComponentBuildersHolder`. That is only an import alias for `deps.DependencyProvider`. It then looks up `FingerprintComponentBuilder` in `getDependencies()` and calls `error(...)` if the cast fails or nothing is registered. The fragments that do the same lookup alias the same type under several different names. That hides the shared contract and makes a plain text search for `DependencyProvider` unreliable. I drop the alias and use the real name. A project-wide typealias would be the other option, but it would add another name for readers to learn, and the imported name already says what the type is.

The rename has to cover every use site in the file, not just the import. That includes the `as?` cast and the fallback comment that names the type. Otherwise the file fails to compile or the comment goes stale. I also check that `DependenciesProvider`, which is imported right next to it, does not clash with the new name. The lookup and the failure message stay as they are, so no new test is needed; a build plus the existing injection paths are enough. The other screens with their own aliases get the same rename.